In the moderator console's requests list, scrolling to the bottom a second time before the next page has arrived sends the same page request again, because the offset is still the old item count. Rows get duplicated and the server is asked for the same data twice. A page that is still loading should block further load-more requests until it has finished.

In RequestsFragment the scroll listener checks that the list cannot scroll down and the scroll state is idle. If feedItems holds at least 10 items and hasMoreData is true, it sets pageLoad to the current feedItems.size() and fetches. Nothing records that a fetch is already running. If the user settles at the end twice while the first response is still pending, both fetches use the same offset, and the page probably gets appended twice. The requests are already added to a CompositeSubscription, but that only groups them for teardown. It cannot tell me whether the latest page call is still running. I'll keep a separate Subscription field holding the latest getModRequests subscription. Load-more is allowed only when that field is null or isUnsubscribed(). An RxJava 1 Subscriber reports unsubscribed once it has completed or errored, so a failed page doesn't block retries. The same reference still goes into the composite so it is dropped along with the view.

I'd rather not add a boolean "loading" flag. It would have to be cleared in onCompleted, in onError and on teardown, and it is easy to miss one of those. ReportsFragment has the same pattern with a threshold of 20 and gets the same guard. The test should make the backend hold the second page while two scrolls reach the end, then check that the count reaches 22 once and stays at 22 after a short settle. That shows only one page load happened.